In the create-contract flow, if the user submits the SEPA form and moves to another screen before the answer arrives, the late answer should be ignored rather than act on a screen that is gone. Returning should show the SEPA form loaded again, with the IBAN filled and locked.

The SEPA step starts its submit request when `btnCreateContractInput` is tapped. That request probably lives as long as the fragment, not its view. When another fragment replaces it in `flCreateContractInput` and goes on the back stack, the fragment survives but its view does not. The late response then likely still runs its handler. It may finish the activity or touch views that no longer exist. When the user pops back, the recreated view probably never reloads, so `editCreateSepaIban` stays empty and editable. I want the in-flight work tied to the view. It should be dropped in `onDestroyView`, and the load should run again whenever the view is rebuilt. Disposing only in `onDestroy` would miss the back-stack case, because `onDestroy` does not run there. That is the same reasoning as moving the `MapView` teardown into `onDestroyView`.

The test fills the name, submits, and replaces the step with the postpaid details fragment. It then idles for the whole window and asserts the activity is not finishing. After popping the back stack, it waits for `editCreateSepaIban` to be filled and checks that the field is disabled.